Buying from the dwarf trader refuses players who actually hold enough of the payment item. It seems to work only when one stack matches the price exactly, not when the items are spread across stacks. The trade should go through whenever the player's total count of the item covers the price.

Right now buyItem gates the whole purchase on func_70431_c with a new ItemStack(item, amt). That asks whether the inventory holds a matching stack. It does not count how many of the item the player holds in total. So a player with enough items in several smaller stacks is probably turned away with the red complaint, and the result may depend on how the stacks happen to be split. The removal loop already takes one unit per call, so it does not care about stack layout. Only the check is wrong.

I'll count instead with func_174925_a(item, -1, 0, null) and compare the result with >= amt. With a maximum of 0 it should only count and remove nothing, so the test still happens before any removal. Metadata -1 and null NBT should match any variant of the item. A test should cover three cases: a price paid from several partial stacks succeeds, a player holding one fewer than amt is refused with the inventory untouched, and an exact total succeeds and leaves zero.